Reading a single resource record by id currently succeeds even when the caller's role lacks the view privilege for resources. Every other catalogue (units, workers, facilities, and so on) refuses such a read with 403. Resources should refuse it the same way, so that access control is consistent.

In ResourcesController, the single-record read looks up the role's count for privilege 470 through auditRepository.getCantbyRolAndPrivi and stores it in rolisvalid. Nothing ever checks that value, so the method goes on to build and run its query. The catalogue privileges test has to skip the GET on "/resources/1", and its comment says plainly that the lookup happens without any refusal. My fix is to return FORBIDDEN right after the lookup whenever rolisvalid is 0. I'll reuse the same RespuestaMsgDto carrying the NO_PRIVIL message, which is probably the pattern the other denial paths use, so clients see the same body as from the other catalogues. The check has to come before the try block so that no query runs for an unprivileged role.

On the test side, I'll drop the resources exception so the GET-by-id forbidden assertion covers all seven catalogue names in the loop. That pins down that a role without the view privilege gets 403 on "/resources/1". It's probably worth a quick look to confirm that a role holding privilege 470 still gets a normal response.